On the shorts detail screen, the end page's leave action and the callback for the pager settling on another page are wired through a general-purpose state callback. Each should clearly send its own action to the screen state's eventSink: leave should close, and a page change should report the change. Separately, the shared composable dispatcher treats any case id it does not recognise as a request to draw an arrow path. An unexpected id should fail loudly with the id in the message, so bad wiring is caught instead of drawing something by accident.

Inside the remembered blocks, the dispatcher builds the two callbacks passed to PlayerComposablesKt.StateContent as ShortsStateLambda instances with kinds 8 and 9. I still need to check what that class does for those kinds. The screen now has a dedicated no-argument callback, ShortsLambda. It implements ResultProducer and Function0 and maps kind 8 to ShortsDetailAction.Close and kind 9 to ShortsDetailAction.PageChanged before invoking state.eventSink. Because it is a ResultProducer, the existing cast to ResultProducer keeps working. I keep the same kind numbers and the same remember-and-update pattern, so recomposition behaves as before and only the constructed type changes.

The default branch of the switch currently casts its four arguments to ArrowPlacement, PathDrawer, SizeHolder and TextDirection, then calls buildArrowPath. Any case id not matched above falls into that code. A mis-numbered lambda would then fail with a confusing cast error, or draw an arrow where nothing expects one. I am replacing it with an IllegalStateException that reports "caseId " plus this.caseId, which matches how the new lambda classes reject unknown kinds. With that, the TextDirection import is no longer used.

Before I do this, I need to find every place that constructs this dispatcher for arrow drawing. Those callers relied on the fallthrough and must move to another implementation, or arrow paths will stop rendering. A test should check that kinds 8 and 9 emit Close and PageChanged to eventSink, and that an unknown caseId throws with the id in the message.